Popup windows across several screens pass their size as bare magic numbers, for example -1 for full width and height, and the status-bar setup uses raw API levels and a raw window flag value. Readers have to decode these. The code should state its intent directly, with no change in behaviour.

In AddShopFragment, showDelPopwindow builds a CustomPopWindow with setOutsideTouchable(false) and calls size(-1, -1). Its Javadoc has to explain that -1 means MATCH_PARENT. The same literal appears in RechargeListActivity and PickGoodActivity, and PickGoodActivity also carries a comment explaining it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so the popup still fills the screen. The comments then describe the behaviour instead of decoding a number. A wrapper helper is not worth it: the builder's own size call already reads clearly once it gets the named constant.

Each file that gets the MATCH_PARENT constant needs an android.view.ViewGroup import. I should check whether AddShopFragment already imports it. In BaseActivity, 21 and 19 become VERSION_CODES.LOLLIPOP and KITKAT, and 67108864 becomes FLAG_TRANSLUCENT_STATUS. Other size(-1, -1) calls probably exist elsewhere and still need a search. There is no behavioural edge case here. A quick check that the popups still cover the screen and close only through their buttons is enough.